TooltipBinder and many similar composable holder classes import Alignment and a Modifier2 type from local packages instead of the real Compose UI types. The holders should use androidx.compose.ui.Alignment and androidx.compose.ui.Modifier, so they line up with the Compose functions they call and the build resolves the right types.

TooltipBinder captures a modifier, a ThemeSpec, an Alignment.Horizontal, an Arrangement.Horizontal and a ComposableLambdaImpl, then replays ChipGroup. Its modifier field and constructor parameter are typed as ui.Modifier2, and Alignment comes from ui. Those local types do not match what Compose code expects. The same Modifier2 type also appears under other packages (modifier., y3.) across the holder classes, so there is no single type to point everything at. The fix is to use androidx.compose.ui.Modifier and androidx.compose.ui.Alignment directly. Adding an adapter or a local alias would only keep the split.

This is a type swap only. Field names, the order of constructor arguments, and the odd spacing→tooltipState mapping stay as they are. The documented mismatch is out of scope here. Every sibling holder (Serializer, ItemPriceContent, NavScreenContent and others) needs the same change, and callers that build these holders probably need a look too. Compiling the module is the main check. A test could build a TooltipBinder with Modifier.Companion and confirm invoke reaches ChipGroup.